When the media scanner is asked to scan a file that doesn't exist, or the scan otherwise returns no URI, its connection to the media scanning service is apparently left open. Each failed scan then leaks a connection. Whatever the outcome, every scan should release its connection when it finishes, so that failures don't pile up bound connections.

The test's fake MediaProvider currently returns a content URI for every scan request, so only the success path of the scanner is ever exercised. My guess is that MediaScanner disconnects only after receiving a URI, which would leave its connection bound when a scan fails. The fix probably belongs in the scan-completed callback: disconnect unconditionally there and treat a null URI as a result to pass on, not as a reason to skip cleanup. That is better than adding timeouts or a separate cleanup path. I still need to check how the callback and the `connection` field are actually written in MediaScanner.

To make failure reproducible, the fake provider should put EXTRA_STREAM in its result only when `new File(arg).exists()`. The existing scans of cached and copied files still get URIs, so those assertions stay as they are. The new check creates a MediaScanner for a missing `gone.jpg` in the cache dir and waits until `failed.connection.isConnected()` turns false. That requires `connection` to be visible to the test, which I need to confirm.